The forum addresses are typed out as literal strings in many places, including the training-section topic list in TopicsHandler. If the forum moves or a section changes, every copy has to be found and edited by hand, and any copy that is missed stays silently wrong. Each address should be defined once and shared by all code that uses it.

Right now the TopicsHandler constructor passes BaseHandler a hard-coded URL for the training section ("f8-sezione-addestramento") with the "POST" method. The same forum host is repeated across the app: TopicActivity, MainActivity and PresenzeActivity each build their own base path or topic URL from a literal. I am moving these into shared constants on MastOperator, in the operators package. TopicsHandler will import it and use MastOperator.URL_TOPICS_ADDESTRAMENTO. I prefer a single holder class to giving each handler its own constant, because the base path is also joined with hrefs, user ids and "/post?" elsewhere, and one shared base keeps those joins consistent.

The value has to match the old literal exactly, or the topic list will load a different page. The method stays "POST". Other callers also have to change, and MastOperator needs the matching constants. A simple test should check that URL_TOPICS_ADDESTRAMENTO equals the previous string. It should also check that the base path has no trailing slash, since callers add "/u" and "/post?" after it.